The game engine records player statistics (clearing a stage, entering the rampage state, using an item, collecting gold and jewels, picking up items) by passing bare integers such as 1, 2, 3, 5, 7 and 8 as the statistic type. The numbers say nothing about what they count, so it is easy to log under the wrong statistic, and renumbering on the menu side would silently break every call. Each call should name the statistic it updates, and behaviour should stay exactly the same: the same counters increase by the same amounts.

Today every statistic update in GameEngine goes through YDGameCanvas.menu.addGameAccount_OtherType with a literal type code. Clearing a stage in case 7 passes 5 with 0. Reaching iInCrtValueIndex of 100 or more sets bInCrtStatus and passes 1 with 1. The item-use path passes 8 with 0 before its switch on index. Collecting gold passes 2 with temp[13], collecting jewels passes 3 with temp[13], and the seven other pickup branches each pass 7 with 0. YDGameCanvas does the same when it adds a rank reward to iGold, passing 2 with reward. The only comment hinting at meaning is the Chinese comment beside the rampage counter.

The problem is that the code that defines these statistics lives in the menu, while the callers hard-code its numbering. Nothing ties 2 in the engine to "total gold" in the menu, and a reader cannot check a call without opening the menu code. A typo such as 3 for 2 would compile and quietly count gold as jewels.

I plan to have each call refer to a named constant on GameMainMenu: FinishGameRank, EnterCrt, UseItems, GameTotalGolds, GameTotalJewels and PickUpItems. The names belong with the menu because it owns the statistics and their storage. Keeping them as static int fields, not turning them into an enum, leaves the signature of addGameAccount_OtherType and any array indexing or saved-preference layout behind it untouched. An enum would be cleaner, but it would force changes inside the menu and possibly to how the counts are saved, which this cleanup does not need. Local constants in GameEngine would only copy the numbering into a second place, which is the coupling I want to remove.

What matters most is that each name has the same value as the literal it replaces. FinishGameRank has to be 5, EnterCrt 1, UseItems 8, GameTotalGolds 2, GameTotalJewels 3 and PickUpItems 7. I still need to check these against GameMainMenu, and whether they are compile-time constants there, because a wrong value would move counts into another slot and could misread data players have already saved. The second argument stays exactly as it is: 0 for the event counters, 1 for the rampage counter, temp[13] for the gold and jewel amounts, and reward on the canvas side. The calls also stay where they are in each branch, so timing relative to iTems.removeElementAt and the sound and effect calls does not change.

GameEngine needs an import of com.torvoTro.GameMenu.GameMainMenu next to the existing GameTeach import. The YDGameCanvas call for the rank reward should use GameTotalGolds too, so both kinds of gold income clearly go to the same statistic. Afterwards it is worth searching the project for any other addGameAccount_OtherType calls that still pass a raw number, so no mix of styles is left.

A test should pin down that each event raises the same counter by the same amount as before. Picking up one gold item should increase the GameTotalGolds counter by temp[13], a jewel item should increase GameTotalJewels, any other pickup should hit PickUpItems, and reaching the win state should touch FinishGameRank. A simple unit check asserting the constant values 1, 2, 3, 5, 7 and 8 would also catch anyone later renumbering them without thinking about saved data.